The followers list breaks in several ways. Re-creating the screen, for example on rotation, fails because the fragment cannot be rebuilt by the framework. A bottom-of-list load that fails, gets a non-200 reply, or happens while offline skips that page for good. After a search is cleared, the empty view keeps saying "Result not found". Requests should start at page 1, a failed page should be retried on the next bottom hit, and the empty label should go back to the normal no-followers text.

In UserFollowersFragment, `page` is an int field with no initializer, so it starts at 0. The only constructor takes a RefreshInterface, which means the framework has nothing it can call when it re-creates the fragment. The paging code probably advances `page` before it sends a request. When the response is not 200, the `onFailure` path runs, or there is no connection, `page` is left advanced. `mIsReqSent` is cleared, but the next bottom hit asks for the page after the one that failed. `labelEmptyText` only ever writes "Result not found". It never puts back the layout's own text, so the search label stays after the search term is emptied.

I'll start `page` at 1 and step it back in all three failure cases: non-200, `onFailure`, and offline. Guarding each step with `page > 1` keeps the counter from dropping below the first page. I'm not resetting it to a fixed value, because that would throw away pages already loaded. I'll add a public no-argument constructor. `refreshInterface` stays null on that path, so every use of it still needs a null check. When no search is set, `labelEmptyText` will set `R.string.no_followers`.

Tests should cover two things. First, re-creating the activity loads the first 10 rows again. Second, a bottom hit while offline sends nothing, and the later hits produce exactly the requests page=2 and page=3. After that, paging should stop at 25 rows.